The accessors on the app-level component that feature components depend on now use getter-style names. The summary sync component still calls the old short names, such as context(), clock(), preferences() and executor(), so it no longer builds against the current interface. The component must call the current accessor for every dependency it pulls from the app component: context, preferences, event dispatcher, executors, database provider, clock and the stores used by relay handler injection. Wiring, scoping and null-check behaviour stay unchanged. The other feature components that depend on the same interface need the same update.

DaggerSummaryComponent gets everything app-wide from appComponent. Some of it is read directly in the injectMembers path and in small create methods: createNotifier, createStorage, createNetworkMonitor and createApiClient, plus the relay request builder method that takes a clock-like argument. The rest comes through nested Provider classes whose get() calls one appComponent method. Every call is wrapped in Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable component method". The calls use names like deviceHolder(), accountStore(), clock(), context(), syncTimestampStore(), executor(), executorService(), databaseProvider(), preferences() and eventDispatcher().

The problem is that those method names are no longer what the app component exposes. Its accessors are now getters, so every call site here breaks. This is not a logic change. The values flowing into RelayHandlerInjections, SummaryNotifier, LogicalDayResolver, ServiceScheduler, SyncInfoUpdater and the providers should be the same objects as before. Only the method used to fetch them is different.

Some of the new names are plain getter forms: getContext(), getPreferences(), getEventDispatcher(), getExecutor() and getUserProvider(). Others are unclear next to what they feed. The clock provider, whose get() returns com.albenix.sleepstylezh.i.settings.Clock, must call getSessionInfo(). The ListeningExecutorService provider must call getAdManager(). The DatabaseProvider provider must call getSleepRepository(). setSessionProvider takes getAnalyticsTracker(), and SyncInfoUpdater takes getConfigProvider(). I won't try to rename these into something more readable inside this class. The types are set by the interface, and the sibling injectors, DetailedMetricsInjector for instance, use the same mapping for clock, context, deviceHolder, accountStore and syncTimestampStore. I'll match them exactly, including calling getSessionInfo() in both createStorage and the builder path where clock() was used. Any cleanup of misleading names belongs in the interface, not in the callers.

I'll keep the checkNotNull wrappers and their messages exactly as they are. The compile-time return types of the provider get() methods don't change, so if a renamed accessor returned the wrong type the build would tell me. Only signatures matter there. The new ServiceRegistry passed to ServiceScheduler is still constructed inline. The dataSourceProvider and secondaryDataSourceProvider lookups don't touch appComponent, so they stay as they are.

Other places that call these accessors need the same treatment. ProfileComponentImpl, DetailedMetricsInjector and LinkCPAPComponentImpl get matching changes. One thing I can't assume is that the old names map one-to-one across every component. syncTimestampStore() becomes getConfigProvider() in the relay injectors, but in ProfileComponentImpl the argument in that position becomes getSessionProvider(). I'll check each call against the interface instead of copying a single rename table. LinkCPAPComponentImpl also needs a SyncTimestamp import. I still need to search for any other component still calling the old names.

For testing, the build itself is the first check. Beyond that, a test that builds the summary component with a stub app component should show that the notifier, the relay handler injection and each provider get the exact instance the stub returns from the matching getter. That means the clock provider returns whatever getSessionInfo() returns, and the ScheduledExecutorService provider returns getExecutor(). A stub returning null from one getter should still throw NullPointerException with the unchanged message.